The logic components still reach the dynamic data source machinery through two old homes. `MyBatisConfig` in the logic module's own config package decides whether a data source is PostgreSQL. `DynamicDataSourceConfig`, `DynamicContextHolder`, `MapperDialectBeanUtils` and the `DataSource` annotation are taken from the model datasource package. These pieces now belong in the shared data-common ability package, and the logic module should depend on that single place. Keeping two parallel copies risks their dialect detection and routing behaviour drifting apart. The import, insert, select and page template components must keep producing PostgreSQL-aware SQL exactly as they do today.

Today `ImportCmp` asks `MyBatisConfig.isPostgresqlDB` in four places whether the target data source is PostgreSQL. It passes the attribute's data source id, the model structure's id, or a plain `dbSourceId`. The flag it gets back drives quoting of identifiers and literals, for example the `quoteLiteral` call in the "contain" branch that wraps the value as like '%value%'. The same class also pulls `DynamicDataSourceConfig`, `DynamicContextHolder` and `MapperDialectBeanUtils` from the model datasource package. `InsertTemplateCmp`, `SelectTemplateCmp` and `PageTemplateCmp` follow the same pattern. They swap backticks for double quotes, and the select and page templates also swap single quotes, when the check says PostgreSQL. A service implementation takes the `DataSource` annotation and `DynamicDataSourceConfig` from the old package too.

The need is structural, not a behavioural bug. The data source plumbing now lives in the data-common ability package, with `MyMapperConfig` carrying the PostgreSQL check. Keeping the logic module pointed at its own `MyBatisConfig` and at the model datasource classes would mean two sources of truth for the dialect check and for data source routing. If they disagreed, generated SQL would be quoted for the wrong database.

I am doing a straight re-pointing. Imports move to `com.fenrolor.adsp.ability.data.common.config`, `.datasource` and `.util`, and every `MyBatisConfig.isPostgresqlDB(...)` call becomes `MyMapperConfig.isPostgresqlDB(...)` with the same argument. The other option would be to keep `MyBatisConfig` as a thin delegate so call sites stay untouched. That keeps a redirect layer alive and hides the dependency, so I prefer making each call site name the shared class directly. Nothing about the surrounding logic changes: the update and insert SQL builders, the unique-field lookup and the "contain" operator all keep their shape.

The main edge case is the semantics of `isPostgresqlDB`. I have to confirm the shared version accepts the same kind of id and gives the same answer for unknown or null ids. A difference there would silently flip quoting in `SelectTemplateCmp`, including the branch that doubles backslashes only for non-PostgreSQL sources. It would flip it in `ImportCmp`'s literal quoting as well. `MapperDialectBeanUtils` and `DynamicContextHolder` need the same check: identical method signatures and the same thread-local handling, otherwise pushing and clearing of the data source key could break.

Beyond the files I am editing, several other classes reference the old packages, so a full search for `logic.logic.config.MyBatisConfig` and `model.datasource` imports is needed. The build file for the logic module probably needs a dependency on the data-common module. The old dependency can go once nothing references it. After that, `MyBatisConfig` itself can likely be removed or reduced, but only when no caller remains.

A test should use one MySQL data source and one PostgreSQL data source. It should check that the import component's insert, update and "contain" SQL, and the select and page template column lists, are quoted exactly as before. Backticks should stay for MySQL, double quotes should appear for PostgreSQL, and the backslash escaping of the select template's id should happen only for MySQL. It should also check that dynamic data source switching still routes the queries to the intended database.